The keranjang (cart) screen hard-codes its REST URLs inline for both fetching and deleting cart items, and the same pattern repeats across other presenters, with hosts that don't even agree. Moving to another server means hunting down string literals one by one. Cart requests should resolve their addresses from one shared place, like the rest of the app's API calls.

Right now KeranjangPresenter builds its requests from literal URLs. getKeranjang issues a GET with a pengguna_id query parameter, and deleteKeranjang issues a DELETE with the cart map as body parameters. Both point at the same keranjang path. The other presenters do the same thing, and their literals use different hosts, so a base-URL change is easy to miss somewhere. I'm routing every call through the EndPoint class in the api package instead. Here that means EndPoint.GET_KERANJANG and EndPoint.DELETE_KERANJANG, which keeps one constant per operation, not one per path. The GET and DELETE share a URL today, but distinct names keep the call sites readable and let them diverge later.

Nothing else in these methods changes: query and body parameters, priority, tags, and the offline branch all stay as they are. Each constant has to resolve to the URL actually intended for its operation. That still needs a look, because the old literals disagree on host. A test should check that GET_KERANJANG and DELETE_KERANJANG hold the expected URLs, and that each presenter passes them through unchanged.